The dispatcher code, like several other classes in the project, triggers compiler and IDE warnings for locals that are assigned but never read, and it refers to the accepted socket field inconsistently. These warnings hide real problems, so the goal is a clean build with unchanged behaviour.

In the properties dump, `value` is read from `properties` but never used, because the log line calls `getProperty(key)` again. In the startup code, `startNum` is declared and never touched. I'll drop both. Logging output stays the same, since the print line is unchanged. In `listenLoop`, the field is reset with `this.client_socket`, and the accepted socket is logged through it, but `accept()` assigns through `Dispatcher.this.client_socket`. If `listenLoop` is a method of `Dispatcher` itself, these name the same field and the qualifier is just noise. If it belongs to a nested class with its own `client_socket`, the qualified form writes one field while the log and handoff read another. Switching to `this.client_socket` makes all three agree, so I'll confirm where `listenLoop` lives.

The same pass applies across the project. It removes dead counters, unused timing variables, unused imports, and the never-assigned stream and socket cleanup in `finally`. It also drops needless casts in string concatenation and locals that only hold a value used once. None of these should change output. A test should confirm that an accepted connection is logged with a non-null socket and handed off. It should also check that the properties dump prints the same `key = value` lines.